In the cached-playlist loading code, the local flag named `remove` is misleading. Nothing gets removed: the flag only marks a cached playlist as too old to use. It should be renamed so the code says what it means, with no change in behaviour.

Right now the method loads the cached `PlaylistStore`. It returns null if the load was cancelled or failed. Otherwise it computes the age as `now - store.timestamp`. When `maxAgeMilliSecs` is positive and the age is negative or greater than that limit, it sets a boolean and reports `PlaylistStatus.STALE`. If the boolean is still false, it takes the playlist from the store and reports `FRESH`. The boolean is called `remove`, but nothing in this block deletes anything. It simply gates whether the cached data is used, and that confuses readers. I'll rename it `stale` to match the status it goes with.

This is a pure local rename, so the logic stays the same. That includes the `maxAgeMilliSecs > 0` guard and the treatment of clock skew (negative age) as stale. The redundant `store != null` check after `new` is left alone. A regression test is still worth having. It should confirm that a store older than the limit yields `STALE` and no playlist, that a negative age is also stale, and that a zero limit always yields `FRESH`.